In the import file list's click handler, the local string that holds the directory path is named just `d`. That name says nothing about what it holds, and the handler also splits the path and rebuilds a parent directory. The name should say it is a directory path, so the navigation logic is easier to follow. Behavior must not change.

When a row is tapped, the click handler in `ImportFileAdapter` declares `String d = ""`. For position 0 it sets it to `dir.getAbsolutePath()` and splits it on the escaped `File.separator`. An empty array returns, which is the root case. With two parts it rebuilds `d` as `parts[0] + File.separator` and makes a new `File` from it. Next to `dir` and `parts`, a one-letter `d` is easy to misread as the `File` itself. I'll rename it to `dirPath`, since it always holds a path string and never a `File`. This is the same kind of cleanup as other vague local names nearby, like `w`, `obj`, `data2` and `temp2`.

The rename only touches this local, including its uses later in the handler that I still need to check. It has to stay distinct from the `dir` field, because that field is reassigned here. Nothing changes in behavior, so the edge cases are the same: "/" gives an empty split and nothing happens, and "/sdcard" goes up to "/". Any existing test of going up from a one-level path and of clicking at the root should still pass.